The account flows in the without-UI SDK report input validation failures, such as a bad phone number, verification code, email or password, as bare numeric codes written inline. These should become shared, named error codes, so each meaning is defined once and the values cannot drift apart between handlers.

Right now SendCodeImpl checks the phone number with InputValidator.isValidPhone. When the check fails, it calls callback.onFail with the literal 40000003 and a Chinese message. The same literal appears in ResetLoginImpl and BindImpl. Other handlers repeat 40000004 through 40000008 for verification code, auto-login, email account, email password and email code failures. Nothing ties these numbers together, so a typo or a renumbering in one place would go unnoticed. I will refer to a single constants holder, WithoutUIConstants, and switch every inline literal to the named constant. That includes ERR_PHONE_NUM_INVALID here.

This has to be a pure rename. Each constant must keep exactly the value of the literal it replaces, because integrators may already match on these codes. The message text and the early return stay as they are. Codes like 10020001 in AutoLoginImpl are outside this set and stay literal for now. A test should assert that each constant equals its old number, and that an invalid phone still yields 40000003.